The payment cards source definition and its sibling Koin definitions use unclear type and helper names (zh.a_2, Intrinsics.e), so readers cannot tell what the second argument is or what the checks do. They should use the standard Koin and Kotlin names so the wiring reads plainly and stays easy to maintain.

Right now PaymentCardsSourceDefinition implements Function2 over Scope, an unclearly named zh.a_2 and PaymentCardsSource. Its invoke runs Intrinsics.e on both arguments and then returns a new PaymentCardsSource. It takes nothing from the scope. The second argument is the parameter holder Koin passes to a single definition, so I am naming it org.koin.core.parameter.ParametersHolder in both the implements clause and the invoke signature. The null checks become Intrinsics.checkNotNullParameter. This only renames things: the body still builds a fresh PaymentCardsSource every time, and no behaviour should change.

I am not adding wrapper aliases or leaving the short names alongside the new ones. Mixing the two would keep the confusion. The same renaming has to happen in the other definitions, such as OkHttpClientDefinition, the repository definitions and AuthServiceDefinition, and in AuthServiceDefinition the ag.* and zf.p_2 imports move to kotlin.jvm.internal and kotlin.jvm.functions. This file's imports for Intrinsics, Lambda, Scope and Function2 still need a look so that they resolve to the real Kotlin and Koin types. A test should check that INSTANCE.invoke with a scope and a ParametersHolder returns a new PaymentCardsSource on each call, and that a null argument fails the parameter check.